The person-page tests cover following and unfollowing an ordinary user, but nothing covers a user who has turned on follow confirmation. For that user, tapping follow should open a dialog asking for a request message. Sending an empty message should be refused with the "请输入内容" toast. Once a message is entered, the button should change to the wait-confirm text and the user's fan count should stay unchanged. The target user should then see the request among their pending fans. A regression here would quietly break friend requests, so it needs a test. The file also carries a leftover debugging dump helper that should go.

The existing test for a user's page does its own setup. It signs up a user by phone, signs them in, writes a post, and recommends it through `CustomerReq.setRecommendPost` so it appears on everyone's home timeline. It then signs a second person into `MainActivity`, taps the avatar beside the post, follows into the new activity, asserts it is a `UserActivity`, and waits for the post text. Follow and unfollow are checked only for a user who accepts followers directly. The confirm-first path has no coverage: the dialog, the empty-input guard, the waiting state, and the request reaching the other side.

A new test for that path needs the same two setup steps: a user with a recommended post, and a page opened from that post. Copying them would double the noise, so I'll pull them into two private static helpers. `userWithAPost(phone, words)` returns the user id, and `pageFromTheirPost(main, words)` returns the opened page. The existing test then calls them, and its behaviour stays the same. I'm keeping the `assertEquals(UserActivity.class, ...)` check inside the page helper so both tests still verify they landed on the right screen.

In the new test, after creating the user, I switch on confirmation with `new CustomerReq().setFollowConfirm(People.app(), 1)` and expect "#200". At that point the signed-in account is still the author, since the helper signed them in. That ordering matters, because the setting must apply to the author before the second person signs in via `People.signInToMain`. Then I tap `R.id.bottom_follow` and take the dialog from `ShadowDialog.getLatestDialog()`. Its confirm button seems to reuse the id `ll_logout`, which is unclear as a name but is what the layout appears to use. Clicking it with an empty `edit_confirm_info` should produce the "请输入内容" toast. After setting text and clicking again, I wait for `bottom_follow_text` to read `R.string.wait_confirm`.

Next I pin down that no fan was added yet, using the existing `fans(user)` helper, which should be 0. Then I check the receiving side: sign in as the author again and call `NoticeReq.requestFans` into a list of `com.talsanor.xzm.vo.home.PersonItem`. That type is a different class from the group `PersonItem` already imported, so I use the fully qualified name. I assert that the first entry's `getTalsanorID()` is the follower I captured as `me` right after signing in. Taking `me` before the later `People.signIn(phone)` matters, because signing in probably overwrites `Customer.talsanorId`.

One edge case is ordering in the pending list. The author is freshly created and has only this one request, so `get(0)` is reliable. I also rely on the post-opening step rather than on following by id, so the whole path stays user-visible. I need new imports: `Dialog`, `TextView`, and `NoticeReq`. `List` and `ArrayList` are probably already imported for other code, and I should check that before compiling.

Finally, the static `dump` view-tree printer is leftover debugging output and has no callers that I intend to keep, so I'll remove it. The test should fix four things: the empty message is refused, the waiting label appears, the fan count stays at zero, and exactly this follower shows up in the author's pending requests.